The UseCaseListener callbacks are named a() and b(). That tells a reader nothing about when each one fires, so every implementer has to dig out which one marks the start and which marks the finish. The names should say what they mean, so that coupon list loading logic is readable.

Right now UseCaseListener exposes two callbacks, a() and b(). In this presenter, a() turns on a loading indicator and b() turns it off. For loadMoreCouponsListener that means showEmptyState(true) and then showEmptyState(false). For the getCoupons listener it means setRefreshing2 or setProgressVisible, chosen by the refresh flag. The doc comment has to explain the letters by hand, which is a sign the names carry no meaning. Renaming them to onStart() and onFinish() makes the start/finish contract obvious, and the comment can then refer to the real names.

The interface itself and whatever invokes these callbacks probably live in another file and need the same rename. So does every other implementer across the project. A simple find for a() and b() is risky with names that short, so I'll lean on the compiler to catch every override. Behaviour doesn't change, so the existing tests only need the calls renamed. They should still check that the indicator is shown when loading starts and hidden when it finishes, for both the refresh and non-refresh paths.